The authentication screen posts its VerificationEvent through an unclear bus handle, `c_2.a().d(...)`, imported from `b.a.a`. The app's other screens use the event bus too. Its calls should read plainly, so a maintainer can see that verification success is published on the app's shared default bus.

After a successful identity update, AuthCommunityActivity calls UserManager.updateIdentity, builds a VerificationEvent(true), and hands it to `c_2.a().d(...)`. Then it starts AuthComResultActivity and finishes. The names c_2, a() and d() say nothing. Other screens use the same handle: a() with an object argument registers it in onCreate, and c() unregisters it in onDestroy. So a() with no arguments is probably the shared instance and d() is post. Subscribers still need to hear this event, so the instance and the method both have to match that reading.

I will switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post. The order stays the same: update, post, start the result screen, finish. The register/unregister pairs in other screens move to the same named API at the same time. If any call site kept the old handle, publishers and subscribers could end up on different instances. The rest of the project still needs a look for leftover c_2 references. A test should confirm that a registered subscriber's onEvent(VerificationEvent) receives the posted event after verification succeeds.